The product detail presenter still gets the current user, login state and device ID from an older helper class. Other presenters, such as the quick product creator, product attribute and stock entry screens, are moving to one shared utility, so these lookups end up spread across several helpers that may drift apart. The presenter should use the same shared helper as the rest of the product and stock code. Its public method that returns or lazily creates the product has a one-letter name, which should become descriptive. Its start-up call into the view must match the view's current contract.

Today the presenter reads the serialized product from the intent extra under "bean" and then calls `l(false)` and `getProductId()`. The method `l` builds a new `Base_Products` only when `product` is null and `IdUtils.isLoggedIn()` is true. It fills in a random UUID, the store ID and operator from `IdUtils.getCurrentUser()`, the current date-time, status 4, operation "local", a millisecond version and a device ID from `IdUtils.getDeviceId(view)`. `createColor`, `createSize` and `createPrice` use the same three `IdUtils` lookups to stamp store, operator and device on new child records. After loading, the presenter calls `view.setPageType(9)`.

These files are being consolidated. `QuickProductCreator` already moves off `IdUtils`, and `ProductAttributePresenter` and `StockEntryPresenter` move off `AppUtil`, all onto `KeyboardUtils`. If this presenter stays on `IdUtils`, products made here would be stamped by a different helper than their sibling records made elsewhere. So I am pointing every lookup here at `KeyboardUtils.isLoggedIn`, `getCurrentUser` and `getDeviceId` as well. The class name reads oddly for user and device lookups, and why it is called that is unclear to me. I still prefer it to keeping `IdUtils` alive beside it, because the other presenters are standardising on it. Before relying on it I need to check that its three methods take the same arguments and return the same values as the `IdUtils` versions, especially `getDeviceId` given a view.

I am renaming `l` to `loadProduct` and keeping its signature and behaviour unchanged, boolean parameter included. Any caller outside this presenter, probably the detail activity, has to be updated in the same change. A search for `.l(` on this presenter type will find them. The `clear` argument has no effect in the body I am touching, and I am leaving that alone.

The start-up call changes from `view.setPageType(9)` to `view.postEmptyToWorker(9)` on the `TitleActivity`. The argument stays 9. I need to confirm that `postEmptyToWorker` exists on the view type and accepts an int. I also need to confirm it reaches whatever `setPageType(9)` used to drive, since its name does not make that obvious. The order stays the same: product load, then product ID, then the view call.

For edge cases, when the intent carries a product, `loadProduct` must return it untouched. When there is no product and nobody is logged in, it still returns null. The create methods call `getCurrentUser()` with no login check, exactly as they do now. A test should cover three cases. First, a supplied bean comes back unchanged. Second, a logged-in user with no bean gets a new product with status 4, operation "local", and store ID and operator taken from the current user. Third, no login and no bean gives null. A further test should check that colors, sizes and prices get the same store, operator and device ID as products created by the other presenters.